In the chapter list fragment, the code that builds each chapter's PDF file name is needlessly roundabout: a temporary local, a separate format variable, an argument array, and a copy of that array. It should be a plain, readable call that gives exactly the same file names.

Right now the loop in ChapterListFragment sets the number and folder on this.chapters.get(i). Then it pulls the same chapter into a local, puts "ch%d-min.pdf" into a variable, wraps number in an Object array, and passes String.format a copy of that array made with Arrays.copyOf. The result is the same as calling String.format("ch%d-min.pdf", number) directly. The copy does nothing, and the direct varargs call builds its own array anyway. I'll fold this into a single setFileName call on this.chapters.get(i), which matches the setNumber and setFolder lines just above it. With that gone, the java.util.Arrays import has no other use here and can go.

This should not change behavior. %d still formats the int number under the default locale, the same as before, so the first chapter still gets "ch1-min.pdf". The loop bounds and the break logic are not touched. A test only needs to check that after setup, chapter i has the file name "ch" + (i+1) + "-min.pdf" and the folder "maths/".